The fade-in and fade-out animation helpers, and the listeners that show or hide the view around them, only work on FloatingBellButton from the saved-searches module. That forces a dependency on it. Other views should be able to reuse the same show and hide animations.

Right now animateIn and animateOut are extension functions on FloatingBellButton. animateIn restores alpha and scale to 1 over the platform short animation time and makes the button visible when the animation starts. animateOut shrinks scale to 0 while fading alpha to 0 and sets the button to GONE when the animation ends. ShowOnAnimationStartListener and HideOnAnimationEndListener also take a FloatingBellButton. Nothing in these bodies needs more than what View provides: animate(), alpha, scale and visibility. So the narrow receiver type exists only because of the import from it.subito.savedsearches.ui.

I'll widen the receiver to View and change the listeners' constructor parameter to View. Then the import can be dropped everywhere. Existing FloatingBellButton callers still compile, probably because it is a View subclass, though I should confirm that. Making the helpers generic over a type parameter would add nothing over plain View. I'll adjust the animateIn KDoc so it says the view is the floating bell button. A test should check that after animateIn the view is VISIBLE at animation start with alpha and scale at 1, and that after animateOut it becomes GONE only at animation end with alpha and scale at 0, using a plain View.